The custom amount field on the Global Remit karja amount screen no longer builds. Its text watcher calls the price formatter, the cursor-placement runnable and a fragment accessor for the view binding through forms the project no longer provides. Typing an amount should keep working as before. The field shows the formatted amount with the cursor put back, and the slider follows valid input. The applied loan is updated and the next button is enabled. Out-of-range or off-step input shows the range error. This screen is part of the loan flow, so it must compile and behave as before.

On a non-empty entry, the watcher formats the digits. If the result differs from what the field holds, it stores the stripped text in lastFormatted, sets the formatted text and posts a runnable to fix the cursor. It then parses the text with toIntOrNull. If the value lies within the slider's valueFrom to valueTo and sits on a step from valueFrom, it moves the slider, resets and then sets appliedLoan on the view model, hides the error helper and enables the next button. Otherwise it restores the default background and shows the loan_amount_range error with the slider bounds.

The break comes from references that no longer resolve. These are PriceFormatter.priceWithoutDecimalPoint, FormattedAmountRunnable, and a static binding accessor on SetGlobalRemitKarjaAmountDetailsFragment. I switch the formatting call to the unqualified priceWithoutDecimalPoint. The cursor runnable becomes the shared ViewActionRunnable, which other screens already post in the same way. I write IntRange as kotlin.ranges.IntRange, probably because a same-named symbol in this package could shadow the standard one.

For the error helper, I can either add a binding accessor to the fragment or use the binding the watcher already has. The watcher already uses binding.nextButton. The fragment's own binding is a nullable var, so reading it from outside drags in null handling. Going through binding.includedAmountCustomInputText keeps all UI access on one object. The view model is private to the fragment, so that access still has to go through the fragment. I give the fragment a companion function that returns its view model; its odd name is unclear, but the watcher already calls it that way. The ViewActionRunnable constructor that takes the EditText and the formatted string still needs a look, to confirm it puts the cursor where the old runnable did.

A test should type a value on a valid step within range and check the slider value, appliedLoan, the hidden error and an enabled next button. It should then try a value off the step and one outside the range, and check for the visible error text with whole-number bounds. It should also check that formatting does not re-enter endlessly, because lastFormatted holds the stripped text.